In the settings profile editor, a profile name made only of spaces is accepted as valid, so users can save a profile that looks nameless. Also, when the edit-profile screen opens, an error message from an earlier attempt can still be visible. Both should be fixed.

The name validator compiles a pattern that allows 3 to 16 letters, digits, whitespace or hyphens. It pairs that with `name.isNotEmpty()`. Whitespace is in the allowed set, so a string of three to sixteen spaces matches the pattern and is not empty, and it passes. The pattern already rules out empty strings, so the guard adds nothing as written. Changing it to `isNotBlank()` rejects all-whitespace names and leaves the regex alone. Rewriting the regex to demand a non-space character would be harder to read and would be easy to get wrong against the documented examples "Al" and "Mary-Ann 2".

Separately, the code that fills the edit screen from `oldProfile` sets the button text and title. It never resets `stbErrorContentView`, so a validation error from an earlier add or edit probably stays on screen. I hide that view there. Tests should check that "   " fails, "Al" fails, "Mary-Ann 2" passes, and that the error view is gone when editing starts.